The tic-label formatting in the plotter strings manager compares display-unit and unit-prefix settings against bare integers like 1, 2, 3 and 4. A comment has to explain that 1 means "axis unit". The map viewer and the shared graphics painter use the same bare numbers. This is hard to read, and it breaks quietly if the settings values ever change. The code should refer to the named settings values, so that each branch clearly says which mode it handles. Behaviour must stay exactly the same.

Right now the label-building method in PlotterStringsManager tests `getDisplayUnit() == 1` in two places. One is the early guard that throws IllegalArgumentException when axisUnit is null. The other is the branch that takes the value's BigDecimal in axisUnit and wraps it as dimensionless. It then tests `== 2` for the per-tic unit mode and switches on `getUnitPrefix()` with cases 1 to 4: no prefix, smallest prefix, greatest prefix, and best unit per value. The exception message already says DISPLAY_UNIT_AXIS, so the settings class TicsLabelsSettings probably defines named constants for these values. The code just doesn't use them, so readers must rely on comments to map numbers to meanings.

I'll replace each literal with the matching TicsLabelsSettings constant: DISPLAY_UNIT_AXIS, DISPLAY_UNIT_TICS, UNIT_NO_PREFIX, UNIT_SMALLEST_PREFIX, UNIT_GREATEST_PREFIX and UNIT_BEST_PREFIX. I'll also update the guard comment to name the constant instead of "display unit 1". Adding more comments beside the numbers would be a weaker fix. Comments drift, and the constants let the compiler tie each branch to the settings class. The switch labels need the constants to be compile-time constants. I should check that they are static final ints with the values 1 to 4 and 1 to 2 that the code assumes now. If they aren't, behaviour would shift.

The same pattern needs the same cleanup in MapViewerStringsManager, in MapPainter's axis-unit choice, and in AbstractGraphicsPainter's prefix switch. The painter's orientation cases 0 to 3 should map to the TextBoxSettings orientation constants, and the box positions to the named position constants. Any class that doesn't import TicsLabelsSettings yet needs the import. Since nothing should change at runtime, tests should pin the existing behaviour. Axis mode with a null axisUnit must still throw. Each prefix mode must still pick the same unit. An unknown prefix must still reach the default branch.